Some names in the Wi-Fi configuration screen are misleading. The intent that opens the share-password screen is named as if it opened debug tools. The connectivity-check callback takes a parameter named only for its type, so the code doesn't say what the boolean means. The same vague parameter name appears in the send-password activity. Readers should be able to tell what each value is from its name, with no change in behaviour.

In ConfWifiMainFragment, the method that launches SharePasswordFragment through OneFragmentActivity builds an Intent called debugToolsIntent. It is probably left over from copying a debug-tools launcher, and it makes anyone reading the code think the wrong screen opens. I'll rename it to sharePasswordIntent. The extras ("class", "fgArgs") and the startActivity call stay exactly as they are. The connectivity AsyncTask's onPostExecute takes aBoolean, and that name does not tell you the result means "there is connectivity". Renaming it to isThereConnectivity makes the branch that goes on to check the Schaman WS token read as plain English.

This is a local rename only. Each name lives inside its own method, so nothing outside that method refers to it. A method override signature doesn't depend on parameter names, so the override is unaffected. I'll apply the same parameter rename in SendPasswdActivity so the two tasks match. There is no behaviour to pin down in a test. Compiling and a quick run of the share-password and connectivity flows are enough.